When a settings widget's icon scale type attribute is set to matrix, the setting is silently ignored and the icon keeps its default scaling. Every valid scale type, including matrix, should be applied to the icon so that layouts behave as declared.

The widget reads an integer attribute, mScaleType, and uses it as an ordinal into ImageView.ScaleType.values(). The value -1 stands for "unset". The current guard, mScaleType > 0, skips -1 but also skips 0. The existing comment says both are skipped on purpose, but 0 is the ordinal for MATRIX, so a user who declares matrix gets nothing applied. The fix is to skip only the unset sentinel by checking mScaleType >= 0. I also need to update the comment so it stops saying 0 is ignored.

I'm keeping the ordinal mapping instead of switching to an explicit lookup table, since the rest of the code already depends on ordinals matching the attribute enum. That matching probably needs a quick check in the attrs definition. Values above the last ordinal would still throw, same as now. A test should inflate the widget with the scale type set to matrix and assert that iconView.scaleType is MATRIX. It should also check that leaving the attribute unset keeps the ImageView default.